In the BaldifyEffectFile code that builds the default effect file, the call that fills the "no cross effect" slots spells out the fully qualified java.util.Arrays name. The rest of the file uses imports. This should be tidied so the file reads consistently, with no change in behaviour.

Where BaldifyEffectFile builds its default file, it creates a Model.CrossEffects named none. It then fills its crossEffects array with -1 by calling java.util.Arrays.fill directly. The comment explains why: a fresh array's 0 means fat, so every slot must be -1 to mean no cross effect. The file already imports its java.io classes and the ly.appt.blazar types at the top. This one fully qualified call stands out and makes the line longer than it needs to be.

I'll add an import for java.util.Arrays and call Arrays.fill(none.crossEffects, -1) directly. The import sits next to the other java imports. Nothing else in the file is touched. The fill value, the constructor arguments (effects[0] and its effect mode minus BaldifyModel.OFFSET) and the writeFile call all stay the same. It's purely a source cleanup, so no new test is needed beyond checking that the file still compiles. The one thing to look for is any clash with another class named Arrays in this file's imports.